The navigation callback that runs after an interstitial ad closes has parameters named position, value and year. These names do not say what the arguments carry, which is an activity index, a source tag and a purpose string. Every screen's listener should use the same descriptive names. The start screen's button field for the "more apps" link should also be named for what it does, so the code is easier to follow.

In StartBtnActivity, the anonymous NavigationListener receives onNavigate(int position, String value, String year). It branches on value, checking "StartBtn" to open HomeScreenActivity and "WebScreen" to open WebActivity. Those names are misleading. The int is used as an activity index elsewhere, for example in SecondScreenActivity's switch, the string is a tag identifying the caller, and the third string is a purpose. SplashScreenActivity and SecondScreenActivity already use activityId, sourceName and purpose. I'm adopting those names in the interface, in AdManager.showInterstitial and in every listener, rather than picking new ones. Renaming parameters changes no behaviour, because Java matches overrides by type and not by parameter name. Even so, I'll update each implementation so the callers read the same way. The string comparisons and tags such as "StartBtn" stay untouched.

The field myCreationButton is bound to R.id.ivMycreation, but its click handler checks connectivity and opens a link. I'm renaming the field to moreAppsButton. I'll leave the layout id alone, because changing it would mean editing the XML. I should still search the project for any other reference to the old field name. No new tests are needed beyond making sure the project compiles and that tapping Start and the web entry still navigate as before.